When the game-over screen shows a negative bombing score or a negative hospital penalty, the running total goes the wrong way. A level score of -30 and a penalty of -20 add 50 to the player's total instead of taking 50 away. The screen also overwrites the level's score fields with their absolute values, so anything that reads them later sees a positive number. The display should stay the same: the digits plus a separate minus sign. The stored values should keep their sign, and the total should go down when they are negative.

Right now GameOver's setup checks gameLayer.levelScore and gameLayer.hospitalPenalty. When either is below zero, it multiplies the field by -1 in place and makes the matching minus sprite visible (nowScoreMinuss or minus). It then builds the number sprite from the now-positive field. This exists because the atlas label only draws digits. The trouble is that the in-place flip happens before GameConfig.g_score is updated, so the sum adds the magnitude. The flip also leaves the parent GameLayer holding the magnitude in place of the signed value.

The fix is to stop changing the fields and pass Math.abs of each value to GameConfig.GetNumSprite. The visibility checks stay on the original sign, and the g_score line can stay as it is, since it will then add the signed values. I could instead copy each field into a local, flip the copy, and subtract where needed. But that keeps two sources of truth and more branching. Taking abs at the point of display keeps the sign logic in one spot.

LevelUpdate has the same pattern and needs the same change. Its onNextLevel also adds levelScore to g_score a second time, which should be dropped so the score isn't counted twice. GameLayer's level reset should probably zero hospitalPenalty too, so a penalty doesn't carry into the next level. Zero takes the non-negative branch, so the minus sprite stays hidden and "0" is drawn. One edge case is Integer.MIN_VALUE, whose abs is still negative, but no real score reaches that. A test should end a level with a negative levelScore and hospitalPenalty, for example -30 and -20. It should check that g_score drops by 50, that both fields still read negative afterwards, and that the minus sprites are showing next to positive digit labels.